In the course past-activity screen, the local flag that drives the date-info dialog is named as if it meant "this course is in the past". It actually reflects whether allowGua equals 1, i.e. whether the class allows an extension. The misleading name invites wrong edits. It should describe what it checks, and the dialog's behaviour must stay exactly the same.

In showDateInfoDialog, isPastCourse is set to presenter?.classShortInfo?.allowGua == 1. The flag has nothing to do with whether a course is past. It decides two things. One is whether the end line gets the "本期" prefix. The other is whether the retake line uses deadLine with the extension wording or falls back to classStopTime. The comment above it already describes it in allowGua terms. So the name is the problem: anyone reading isPastCourse would assume date-based logic. I'll rename it to allowsExtension, which matches the "满足延期条件" wording it gates.

This is a pure rename, so the conditions, the null and classEnd<=0 handling, and the strings all stay as they are. I'll rename every use inside the function and check that no other reference to the old local remains. The output for allowGua 1 versus other values should be unchanged, and an existing or new test of that should pass untouched.